The blueprint upload and download chunk sizes appear as literal numbers in more than one place. The server-side total-chunk bound, the client payload decoder's read limit and the server's send chunk size can drift apart from the constants they should match. Each limit should have one source of truth.

Today BuildControl defines CHUNK as 30_000, but the total-chunk check in chunk() divides MAX_BYTES by a hard-coded 30_000. The C2SBlueprintChunkPayload decoder also reads its byte array with a literal 30_000 cap. On the download side, BUILD_CHUNK is a private 262_144 that is separate from whatever S2CBlueprintChunkPayload expects on the wire. None of these is wrong right now. But if someone changes CHUNK, the payload would reject chunks, or the total bound would disagree with the per-chunk length check.

I'll point each site at the constant that owns the value. The total bound uses MAX_BYTES / CHUNK + 1, and the decoder reads up to BuildControl.CHUNK. BUILD_CHUNK takes S2CBlueprintChunkPayload.CHUNK, which that payload probably needs to declare if it doesn't already, with its own decoder using it. A test should check that a full MAX_BYTES upload in CHUNK-sized pieces is accepted, that one more chunk in total is refused, and that a server-sent chunk decodes at the maximum size.